The seller rights that the settings screens toggle (SMS alerts, daily cash report, general report, sales history, deleting sales) are read and written on the access model through `isAllowed`/`setAllowed`. The new job-level tests set a seller's right with `setAccessGranted` on `VendeurAccess`, the same way the screens store it, and so cannot build against the current model. The accessor should be exposed as `isAccessGranted`/`setAccessGranted`, and every screen should use it. Saving and loading each right must behave exactly as it does now, so that the tests and the app describe the same field.

The SMS settings screen holds three access objects, loaded through `ParametreBooleanDao.loadAccess` under the keys "AlertStockSMS", "SMSCaisse" and "RapportGeneralQuoti". On load, each object's `isAllowed()` decides whether its CheckedTextView starts checked. A click toggles the view by hand, because CheckedTextView does not toggle itself, then copies the checked state into the object with `setAllowed` and persists it with `updateAccess`. In its disabled branch, `updateEnabledState` forces all three to false, saves each one, and disables the checks and the hour layout. The sales settings screen uses the same pattern for "ConsultationHistoriqueVentesDepenses" and "SupprimerVentes".

The new tests build a `VendeurAccess`, give it a name, set its flag with `setAccessGranted`, and save it through `ParametreBooleanDao.updateAccess`, just as the screens do. The model's boolean accessor has to carry that name. I am renaming the accessor rather than adding the new name as an alias next to `isAllowed`/`setAllowed`. Two names for one flag would invite drift, because a later caller could pick either one. A rename makes the compiler find every call site. That matters here because the flag is written in several places, including the forced-false path in `updateEnabledState`.

The rename must not change behaviour. The checked state still comes from the flag on load, clicks still toggle first and then save, and turning the SMS feature off still saves false for each of the three rights before disabling its view. The access objects still have to be loaded before any click or `updateEnabledState` runs. The comment above that loading still mentions `setAllowed` and probably deserves a look so it names the new accessor. The sales screen keeps its asymmetry: a granted "SupprimerVentes" checks and enables the view, and I leave the else branch's logic as it is.

Beyond these two screens, the model class itself has to change, and so does any other caller of the old names. Every remaining use of `isAllowed`/`setAllowed` on the access type still needs a look across the project, including the DAO if it reads or writes the field through the accessors. A test should check that a right stored with `setAccessGranted(true)` under one of these keys loads back checked on the matching screen. It should also check that clicking the check flips the saved value, and that disabling the SMS feature leaves all three SMS rights saved as false.